The text label shape still builds against the old image-cache types in app.image: the listener interface, the cache event, the texture property and the image source descriptor. Those types are being retired in favour of the equivalents in the resource package, and other scene classes are moving over at the same time. The label should talk to the texture cache through the resource package types for its textures, its listener role and its availability checks. It must keep loading, fading in, falling back to the default texture and answering display queries exactly as it does now.

Right now TextLabelShape implements Filter<Texture> so the cache can ask it whether a texture is still being shown. Its isDisplaying override takes a CacheEvent<? extends Texture> and returns true only when the state is not HIDDEN, the group is live and the event equals the texture it holds. getTexture lazily builds that texture: if an owner exists, it picks the FALLBACK path or the current textMode, resolves an ItemRef, and asks Config.Diagnostics.request(ImageSource.forRef(ref)) for a TextureProperty with itself attached as listener. applyTextureMaps and resolveTexture take a map of TextureProperty values and fall back to TextureProperty.getDefault() when an entry is missing or not loaded. setTexture uses CacheEvent.isAvailable to choose between resetting opacity and binding the real texture.

What needs to change is which type names the label uses. The cache abstractions are moving into the resource package: the listener role, the event or resource base type, the texture handle and the image descriptor each get a resource-side counterpart. SceneNode, TiledImageGroup, TileNode, Tile and SvgRenderer move over alongside this class. If the label stays on the app.image names, it no longer fits the shared cache API. Config itself stays in app.image, so the Config.Diagnostics entry point is still used. I still need to check that request and createTexture there now return the resource-side texture type. If they do not, the assignment to texture2 will not compile.

I am swapping type names one for one and leaving the logic alone. I could put a thin adapter around the new types so this class keeps its old signatures, but that would keep two parallel hierarchies alive and double the number of places where equality and availability are defined. The other classes are doing a straight rename, so the label should too. The field, the getter's return type, both map parameters, the local variables, the default-texture calls, the static availability check and the isDisplaying parameter all move together.

Equality is the edge case I care most about. isDisplaying relies on bufferedImage.equals(texture2), so the new resource type has to compare the way the old event type did, or the cache will wrongly think the label stopped showing its texture and drop it. setTexture accepts a nullable argument, and the static availability check must still treat null as not available. That check decides whether opacity is set back to 0 and the default texture is bound in slot 2. getTexture can still return null when there is no owner, and the SHOWN branch calls isLoaded on the result directly. The rename does not change that.

It is worth a quick search for other callers of getTexture, setTexture or applyTextureMaps. They pass or receive these types and will need the same renamed types, and any callers I find have to be updated in the same change.

A test should confirm that getTexture registers the label as listener on the requested texture and caches it across calls. isDisplaying should be true only for a non-hidden, live group holding the same resource, and false for a different resource or null. resolveTexture should return the default texture when the map entry is absent or not loaded. setTexture with an unavailable or null texture should clear running and startTime, set opacity to 0 and bind the default texture in slot 2. With a loaded texture it should start running.